Two static TextLabel fields in GameLoop have names that hide what they hold. currentTitle always holds the "Loading title screen" label, and activeMessage holds the no-response label. Other classes use these fields, so readers are misled. Each field should be named for its content, and every use should still point to the same label.

Today GameLoop's static initializer sets activeMessage to noResponseText and currentTitle to loadingTitleText. The cleanup method nulls both fields next to the other statics. Neither field looks like it is ever reassigned. The names suggest mutable "current" state, but the fields are just aliases for fixed strings. That makes callers confusing. FontSetMc puts GameLoop.activeMessage in its MESSAGES table, and ConfigLoader passes GameLoop.currentTitle to complete() while loading archives 8 and 10.

I'll rename the fields to loadingTitleLabel and noResponseLabel, so each name says which text it carries. I could make callers use the source strings directly and drop the aliases, but that touches more code. The aliases may also matter for initialization order, since FontSetMc reads the field in a static array initializer. I keep the fields and the assignments exactly as they are, and update the three external references plus the null-outs in cleanup. Behaviour should not change. The checks that matter are a compile that catches any stale reference, and that the no-response message and the title-loading progress text still appear.